In the dialog fragment base class, the field that caches the Rx executor is called `mSlothNet`, but the `getSlothRx()` accessor returns it as a `SlothRxAction`. The name misleads anyone reading or extending the class. The field should be named after what it holds, and the same fix should go into the sibling fragment base class.

Right now `Sloth2DialogFragment` keeps a private `SlothRxAction mSlothNet`. `getSlothRx()` fills it lazily: if it is null, it creates a `SlothRxExecutor`, stores it, and returns it. That works, but the "Net" name hints at a network helper, while the type and accessor both say "Rx". The view helper next to it is already named `mSlothView`, after its `SlothViewAction` type. So renaming this field to `mSlothRx` matches the pattern the class already uses. I'll keep the type and the accessor names as they are, because callers depend on those.

The field is private, so no subclass or outside caller can be broken by the rename. I only need to update every reference inside this class, including the null check, the assignment and the return. Behaviour doesn't change: the executor is still created once and reused. `Sloth2Fragment` has the same `mSlothNet` field, so I'm renaming it there too to keep the two base classes consistent. No new test is needed beyond the project still compiling. At most, a check could confirm that repeated `getSlothRx()` calls still return the same instance.